Badge count changes from a smart plugin proxy's badge content provider are not reliably relayed as the proxy's own events. The listener is attached only if the provider exists at construction time. It should be attached whenever the provider is actually loaded, so badge updates are never silently missed.

Right now the constructor calls getBadgeContentProvider() and, if it returns non-null, creates a BadgeContentChangedHandler and registers it on the provider. But getBadgeContentProvider() is lazy. It builds the provider and stores it in mBadgeContentProvider, and it can probably be reached again later, for example after a reset or reload. Any provider made on that later path never gets the listener. If the first call returns null, mBadgeContentChangedHandler also stays null, so there is nothing to attach later anyway.

I'll always create the handler in the constructor and keep the eager getBadgeContentProvider() call. The registration moves into the lazy loader, right after mBadgeContentProvider is assigned, with a null guard. That way every provider instance gets the listener exactly once, when it is created.

I still need to check whether an old provider is replaced without its listener being removed. A test should confirm that property changes reach this proxy's listeners both for the eager load and for a provider created later.